When the fragment is given an HTML string instead of a URL, that content loads into a web view that lacks the fragment's usual page and chrome handling. HTML content should behave exactly like URL-loaded pages: same link navigation, loading callbacks and chrome behaviour.

Right now `ShowHTML`, when `p_strHTML` is non-null, builds a fresh `DratetoWebView(e0)` and reassigns `dratetoWebView` before loading the HTML into it. The existing comment says `onCreateView` sets clients on a different instance. So the view that actually holds the HTML has no `MyWebViewClient` or `MyWebChromeClient`. That means our link handling, page-load hooks and chrome callbacks (progress, dialogs and the like) do not run for HTML content.

The fix I'm choosing is to attach new `MyWebViewClient` and `MyWebChromeClient` instances to the freshly built view right after it is constructed. I could instead stop creating a second view and reuse the one `onCreateView` configured. But that depends on call order between `ShowHTML` and `onCreateView`, which I still need to confirm. Keeping the existing construction and only attaching the clients is the smaller change.

I also need to verify that the view placed in the layout really is this reassigned field, and then update the comment to say so. A test should load HTML through this path and check that a link click and the page-load callbacks go through our clients.